Several places in the app use a generic local name `str` for strings that actually mean different things: an alarm entry, a file line, a JSON payload, a dialog message, a MAC address. This makes the code harder to read. In the alarm list, the loop variable should say what it holds, and behaviour must not change.

In M1AlarmListFragment the loop over result.getMap() names each element `str`. Each element is one alarm slot from the device. It is either "NONE", which is skipped, or a dash-separated record whose first field is the enable flag and whose second field is an hour:minute time. The name tells a reader nothing about that format. I am renaming it to `alarmStr` so the skip check and the split on "-" read as operations on an alarm record. The other uses of `str` around the project get names that fit their content in the same way: `line`, `json`, `messageText`, `mac`.

This is a pure rename inside one loop scope. Nothing else in the fragment should refer to the variable, but I will check that no other `alarmStr` in scope would clash. The clear-then-refill order and the skipping of "NONE" stay exactly as they are. A test, if there is one, would only need to confirm the parsed alarm list is unchanged for a mix of NONE and real entries.